The statistics helper that saves match and tournament results is hard to read and easy to misuse because its parameter names don't match what they hold. In the tournament recorder, a parameter called "victories" actually selects the tournament length, while another argument carries the wins. The value appended to each storage key is labelled as a number of players. One of the save helpers uses generic names like propertyValue and totalCount. Preferences are opened with a bare 0 for the mode. I want the names and constants to say what they mean, while the stored keys and values stay exactly as they are today.

Today recordMatch adds a result to two tallies through saveTally. One is under "StatTotalePartite" and the other under "StatPartite-" followed by a string parameter named numberOfPlayers. recordTournament adds to "StatTotaleTornei" through saveCounts. It then builds a prefix from its second parameter: "StatTornei-3-", "-5-", "-7-" or "-9-" when that value is 3, 5, 7 or 9, and an empty prefix otherwise. It appends the same string parameter and saves again. Both helpers read the stored "victories$defeats$draws" string through parseCounts, add the new figures to indexes 1 to 3, and write the result back with commit(). Preferences are always opened as "briscola" with mode 0.

The trouble is naming, not behaviour. In recordTournament the parameter called victories is never counted as a victory. It only chooses the key prefix, and the number that actually goes into the victory tally is wins. Reading the signature, a caller could easily pass wins twice or swap the two. The string appended to the keys is named numberOfPlayers, but the per-key tally reads as belonging to one player, so I take it to be the player's name. I'll double-check the callers before settling on playerName. saveTally is worse still: propertyValue, remainingCount, totalCount and propertyName hide that it does the same thing as saveCounts, adding victories, defeats and draws under a key. The bare 0 passed to getSharedPreferences also says nothing to a reader.

I'm choosing a pure rename. The parameters become playerName and bestOf, saveTally's parameters take the same names that saveCounts uses, and the mode becomes Context.MODE_PRIVATE, which needs the android.content.Context import. MODE_PRIVATE has the value 0, so the files opened do not change. The code suggests a bigger cleanup: saveTally and saveCounts are line-for-line the same apart from names, so one could be deleted. I'm leaving both in place for now. Merging them changes call paths, and I want this step to be provably behaviour-neutral. Aligning their parameter names at least makes the duplication obvious for a follow-up. I'm also updating the comments that mention the old names, so "tally for this player count" and the note about the key falling back to the bare string stop contradicting the code.

Edge cases are about keeping the stored format identical. The key strings must come out character for character the same, including the dash ending "StatPartite-" and the trailing dash in the tournament prefixes. The order of the appended fields must not shift, and commit() stays synchronous. When bestOf is anything other than 3, 5, 7 or 9, the prefix is still empty and the key is just the player string. I'm not altering that here. Whether it deserves its own fix is a separate question to look at later.

Java parameter names are not part of a method's signature, and the argument order is unchanged. Existing calls to recordMatch and recordTournament should therefore compile and behave as before, though I'll still scan them to confirm the positions line up with the new meanings. Alongside this, I'm applying the same kind of renaming in the activities and views that use these statistics. Examples are menuView, signedIn, signingIn, opponentStats, ownStats, and Color constants instead of hex literals. I'm also dropping an unused DisplayMetrics lookup in the menu activity.

A test should pin down the storage contract. Calling recordMatch with a given name and counts on empty preferences should produce "v$d$dr" under both "StatTotalePartite" and "StatPartite-" plus the name. A second call should add to those figures. recordTournament with bestOf 5 should write under "StatTornei-5-" plus the name and under "StatTotaleTornei", with wins, not bestOf, in the victory slot. A value such as 4 should write under the bare name, as it does today.